ChatInfo's toString output never closes the brace that opens the participants group, so the log text runs the participants straight into ", user participant:". The participant values should be set off clearly, comma-separated, so chat state in logs is easy to read.

Right now toString builds its text through two helpers with unclear names, a_2.r and s_2.j0. j0 joins the values of the participants map using a transform, ChatInfo$toString$1, and a flag value of 31. The suffix passed in is ", user participant: ", which has no closing brace. So the output reads "participants: {A, B, user participant: …". The trailing "}" after tags is appended either way. I can't easily tell what those helpers or the transform do beyond the join. I'd rather not depend on them, so I'll write the loop myself.

I'll walk participants.values() with a StringBuilder and put ", " between entries, never before the first. Each participant goes in through its own toString. The transform probably did the same, but I should check that. After the list I emit "}, user participant: " and keep the tags part and the final "}" as they are. For an empty map the output becomes "participants: {}". A test should pin the exact string for zero, one and two participants, with the separator placement and the closing brace.